The four FightSprite2 constructors (enemy, pet, rare-equipment and role) take their starting position as parameters named mapx2 and mapy2. The names are unclear. The "2" suffix means nothing, and they read like a second copy of the mapX/mapY fields rather than the coordinates a caller passes in. Anyone reading or calling these constructors has to look at the body to learn what the arguments are. I'd like the parameters renamed so the signatures plainly say "x and y position". Behaviour must stay exactly the same.

Each FightSprite2 constructor takes two ints after its source object (Enemy, Pet, RareEquip or Role), plus a level for the enemy one. It copies them straight into mapX/finalPosX and mapY/finalPosY. The Role constructor also copies them into mmx and mmy. The parameters are called mapx2 and mapy2. That name is unclear and sits next to the mapX/mapY fields, so the signature suggests some other map coordinate. In fact these values are simply the sprite's starting x and y.

I'll rename the parameters to x and y in all four constructors and update the assignments that use them. I could instead rename the fields, or add a shared init helper that takes the position. Both would touch far more code, including every other reference to mapX/finalPosX elsewhere in the class, and they go beyond the complaint, which is only about readability. The four constructors follow the same pattern, so renaming them together keeps them consistent. None of the fields are called x or y, so the new names don't shadow anything these bodies use. It's still worth a quick check that the class has no field named x or y that the constructors were meant to reach.

Java doesn't bind arguments by parameter name, so callers are unaffected. Since the parameter types and their order stay the same, no call site changes and no overload becomes ambiguous. The rest of each constructor is untouched: the loadRes call, the type assignment, initActProperty, and the Role constructor's kind logic based on sortID. The only risk is missing one assignment in a body, which would leave a reference to a name that no longer exists and fail to compile. So a clean build is the main check.

For a test, I'd build a sprite through each of the four constructors with distinct x and y values. Then I'd assert that mapX and finalPosX equal x and mapY and finalPosY equal y, and, for the Role variant, that mmx and mmy match too. That pins down that the positions land where they did before and that x and y are not swapped.